On the personal detail screen, the report button in the bottom dialog is labelled "举报" plus the person's name. The label is built before the profile detail loads, so it shows no name or a stale one. It should name the person whose profile is displayed.

The report dialog is set up in the initialisation code right after reportDialog is found. addButton is given "举报" plus whatever nameText holds at that moment. That happens before parseDetail has run, so nameText is still empty or holds its layout default. The button text is then never touched again. When the detail arrives, parseDetail sets nameText to the name, or to an empty string when there is none. The report label does not follow.

I'll leave the initial addButton call in place, so the dialog keeps its button, divider and cancel structure. In parseDetail, right after nameText is settled, I'll reset the label from nameText. The button is getChildAt(0) of reportDialog, cast to Button. I'm assuming DialogButtomView adds children in call order with Button views, and that still needs a check. I'll also update the comment at the initial setup. A test should load a profile and check that the first button reads "举报" plus the parsed name. With no name, it should read just "举报".